The sell button's click handler in the vending screen no longer builds. The vending activity, the per-row item counter, the item/gear holder and the dispatcher's string table now have different member names, and the handler still uses the old ones. Update the handler to use the current names so the project compiles again. Selling must behave exactly as before: the same validation, the same messages for bad input, and the same packet contents for both the bulk-selection path and the per-item path. This matters because a broken handler blocks the whole build.

The handler reads the name text first. If the name has at least four characters, it takes one of two paths. In the selection path, it walks the list view's rows. Any row with gear whose quantity is below 1 cancels the sale with message 1726. Otherwise it collects the rows and sends one PacketDecoder2 per row, carrying the item id, the gear level and the quantity. In the other path, it parses the amount field. Zero gives 1731 and a value above the settings' maxAmount gives 1732. It then collects the rows that have gear; if there are none it shows 1725. For each row it checks the row's amount (1728 for zero, 1729 above 9998) and its quantity (1726 for zero, 1727 above 99989999). It then builds a SellEntry from the short-cast gear id, the short-cast amount and the quantity.

None of that logic is the problem. The problem is that the members it uses have been renamed. On the activity, nameInput is now inputEdit, bulkMode is now selecting, itemList is now listView, and amountInput is now countEdit. On ItemCounter, the holder field is now entry, and ItemCounter's constructors now build it as an ImageOwner from gear and a gear id. The counts are value and limit, which replace quantity and amount. The id the bulk packet needs is index on ImageOwner. The string table is reached through dispatcher.imageLoader.strings, the same route the packet dispatcher now uses, rather than dispatcher.holder.strings.

I want a purely mechanical rename here, not a rework. The mapping has to be read carefully, because the old names were semantically loaded. The field that used to be quantity becomes value, and the field that used to be amount becomes limit. Swapping those two would still compile, but it would put the wrong number in each packet slot and under the wrong bound. So in the per-item path, size comes from limit and is checked against 9998 and cast to short. The third SellEntry argument comes from value and is checked against 99989999. In the bulk path, the under-1 check and the third PacketDecoder2 argument both use value, and the first argument is the holder's index.

I considered tidying the handler while I'm in it. It has repeated null checks on the list view, odd fallback calls such as PaintHelper and CPtr on null paths, and a local named itemId that actually holds the quantity. I'm leaving all of that alone. Changing the control flow or the null-path side effects would mix a behaviour change into what should be a compile fix. Those calls may also matter in ways I haven't traced. The existing comments still describe the fields by their old meanings, which remains understandable.

Every comparison, bound and message id stays as it is: 1725 through 1732, 603 for unparsable text, the inclusive maxAmount limit, 9998 and 99989999. The re-read of getCount on every loop pass also stays. Other call sites that touched these members, such as the packet reader calling the vending activity and the dispatcher's string access, are being moved to the same names elsewhere. Any remaining users of the old VendingActivity fields in other listeners probably need the same treatment, and that still needs a search.

A test should check the argument mapping in both paths. In selection mode with two geared rows, each PacketDecoder2 should get the holder's index, the gear level and the row's value, in list order, and a row with value 0 should abort with 1726. In the other path, a row with limit 0 should give 1728, a limit of 9999 should give 1729, and a value of 99990000 should give 1727. A valid row should yield a SellEntry of (short) gear id, (short) limit and value. An amount of 0 should show 1731, and an amount equal to maxAmount should pass while one above it shows 1732.